The password rule list in RuleAdapter loads its status icons through the in-house DrawableResolver.Compat helper, even though the standard AndroidX ContextCompat already does this job. Move these lookups to the standard AndroidX call so the app relies on one drawable path and the custom wrapper can go away.

Right now RuleAdapter picks a drawable resource from rule.meetsStatus and passes it to DrawableResolver.Compat.getDrawable(context, ...). The result goes into setCompoundDrawablesWithIntrinsicBounds on secondText. The wrapper adds nothing that ContextCompat.getDrawable does not already give, so I am swapping the import and the call for ContextCompat. I am doing the same in the other spots that use DrawableResolver, such as SpannableText and BottomNavigationController, so the wrapper ends up with no callers. I am keeping the arguments and the when branches exactly as they are, including the fallthrough to the filled icon for statuses other than the two named ones.

One detail matters here. ContextCompat.getDrawable returns a nullable Drawable, so I need to check that setCompoundDrawablesWithIntrinsicBounds still compiles with a possibly null value. That overload accepts null, and a null just means no icon is shown. A test should bind each PasswordRuleStatus and confirm the same left drawable appears on secondText as before.